In the downloading list screen, the code that copies each download status update into a row's view model names that update `tuple2`, in both the helper method and the subscription lambda that calls it. The value is actually a `DownloadEntity`, not a tuple. The name misleads anyone reading or changing the progress, size, error-code and completion handling. The variable should be renamed to something that says what it holds. Behaviour must stay exactly the same: same flags, progress text, sizes, error codes, completion event and row removal.

The status-handling code in `DownloadingFragment` works like this. For each visible row, a subscription to `observeStatus(taskId)` on the download manager forwards every emission to `applyDownloadInfo`. That method copies the flag and percent into the row's `DownloadingItemViewModel` and sets `exported` on the fragment's view model when the flag is WAITING or STARTED. It builds the "downloaded/total" progress text when info is present, leaving the text empty when both sizes are 0. On COMPLETED it posts a `DownloadCategoryChangeEvent`, sets the format size and error code, and removes the row. Otherwise it keeps the format size only for STARTED with info present, and sets the error code whenever info exists.

The problem is only the name. Both the method parameter and the lambda parameter are called `tuple2`, but the declared type is `DownloadEntity` and every access goes through entity getters like `getFlag`, `getPercent` and `getInfo`. Nothing is destructured or paired. A reader who sees `tuple2` will probably go looking for a tuple type or wonder whether the stream combines two sources, and that costs time in a method that already carries several flag-dependent branches.

I'm choosing `entity`, since it matches the `DownloadEntity` type directly and is short enough that the repeated `entity.getInfo()` chains stay readable. I considered a more specific name like `status` or `downloadInfo`. `downloadInfo` would be confusing next to `getInfo()`, which returns a separate nested object. `status` is plausible given `observeStatus`, but it blurs the line with the flag. I'm also not pulling `getInfo()` into a local variable or otherwise restructuring the method. Keeping this a pure rename makes it trivially reviewable and guarantees identical behaviour.

The rename has to be applied consistently in two places: every use inside `applyDownloadInfo`, and the lambda in the subscription, where both the parameter and the argument passed on change together. The lambda parameter is local to that expression, so nothing else in the fragment depends on it. The method is private and takes the value positionally, so no callers elsewhere are affected. The comments around the method describe flags and fields rather than the parameter name, so they stay accurate.

There are no new edge cases, because no condition, comparison or call order changes. The COMPLETED branch reads `getInfo()` without the null check the other branches use. That is a separate question worth its own look, not something to fold into a rename.

A test, if one is added, should pin down that behaviour is unchanged. It would feed `applyDownloadInfo` entities with each relevant flag: WAITING, STARTED, COMPLETED and some other value. It would cover info present and absent, and both sizes zero versus non-zero. Then it would assert `downloadFlag`, `percent`, `progressText`, `formatSize`, `errorCode` and `exported`, and check that a COMPLETED update posts the category event and removes the row. Beyond that, a clean compile is the main check.